The view binding classes find layouts and views through hard-coded integer IDs such as 2131558699 and 2131362334. Nobody can tell which layout or view these numbers mean, and any resource renumbering quietly breaks them. The bindings should use named resource references from the base module's R class. Their behaviour should stay as it is.

ImageTextItemBinding inflates its layout with a literal integer, 2131558699. In bind it sets id to the literals 2131362334 and 2131362923 before looking up the image view and the ITextView. When a lookup returns null, the missingId block breaks with id still set, so the error names that view. The literals mean nothing to a reader. They are also only valid while the generated R values happen to match. If a resource is added or removed and the IDs shift, inflation and lookups break without any compile error. The fix is to use R.layout.item_tab_image_text, R.id.imageLock and R.id.label, with an import of com.calnodor.art.dorreto.free.base.R.

I keep the rest of the structure as it is: the labelled break, the FrameLayout cast of the root, and inflating unattached and then calling addView by hand. That way only the references change and nothing else. The same rewrite applies to TextItemBinding2, CardItemBinding2, SwitchItemBinding, ItemTextBinding, FrameImageBinding, GlitchListItemBinding, ImageItemBinding and LayerFrameBinding. Each one needs the matching R import if it does not already have it. Before relying on each name, I still need to confirm it exists in the base module's resources and maps to the layout or view the old number stood for. A test should inflate each binding and check that every child field is non-null. It should also check that a layout missing a child throws with that child's resource name.